Running a disk search does not behave as a search. The fetch step sends a move-resource request with the query and iteration key instead of asking the server for search results, and it is unclear whether the scheduling call actually moves the work onto the fetch executor. This file also uses database calls that no longer line up with the current disk database interface. Searches should fetch result pages off the calling thread and save them into the disk and search-result tables as before.

The fetch path currently calls `remoteRepo.moveResource(task.query, task.iterationKey)` and then applies a method named `b` with the fetch executor's scheduler. The name `b` is unclear. Passing a search query to a move operation is plainly wrong. I'm switching to `remoteRepo.search` and to the standard `subscribeOn(Schedulers.from(ThreadPools.fetchDataExecutor))`, so the network work runs on the fetch pool. The subscriber already expects `SearchApi.SearchResponse`, so it stays as it is. The cancellation comment relies on unsubscribing, and that still holds.

In `handleResponse`, the database calls need to match the `DiskDatabase` interface I'm updating alongside this file. Transactions use `onBegin`, `onCommit` and `onEnd`. Rows are built with `DiskDatabase.fromResource` and written with `insertRecord`. The structure stays the same: a single copy of the operations chain from `copyChain()` before the transaction, the skip of paths found in `derivedOperations`, commit only when the loop completes without the early return, and end in `finally`. I'm keeping these as plain renames and not reworking the transaction handling, because the counting and the pending-path rules are correct. I still need to check that every other caller of the old `DiskDatabase` names is updated, and that `onBegin` and `onEnd` keep the old begin/end pairing.

For tests, I'd stub `remoteRepo.search` and verify it is the method called, with `moveResource` never invoked. I'd check that the inserted rows skip pending paths and that the counts follow the documented example: 10 items, 3 images, 1 video and 2 pending give mediaCount 4 and totalCount 8. I'd also check that a signalled task causes no subscription.